In the layout page editor screen, the width shared by the four page buttons (add, up, down, remove) sits in a one-letter local named `q`. Readers cannot tell what it is without working through the arithmetic. The name should say it is a button width. The layout itself must not change.

In the layout setup, `q` holds `(w - gap * 3) / 4`, the width each of the four page buttons gets once three gaps are taken out of `w`. It is used twice: in each button's x offset `x + i * (q + gap)` and as the width argument. The comment above already explains the split with w = 448 giving 107, but the variable name does not say what that number is. I'm renaming it to `buttonWidth`. That fits how the neighbouring editor screens are being cleaned up, where vague locals like `base`, `add` and `move` become `gap`, `thirdWidth` and `quarterWidth`.

This is a pure rename inside one method, so positions and sizes stay exactly as they are. The integer division and the remainder pixels behave as before. No other code refers to the local. Nothing needs a new test. Checking that the four buttons still render at the same x positions and widths is enough.